When an app runs under the host session, its clock races ahead of real time. The splash screen's two-second timer expires before the link service's session answer would have arrived on a real phone, so the app takes the wrong path. Timing should match a device.

Right now settle() loops until the app has been quiet for 20 steps or until 300 steps have passed. Each step sleeps the real thread for 15 ms and then advances the main looper's clock by 100 ms with idleFor. So simulated time runs roughly seven times faster than wall time. Network answers come back on real threads in real time, but delayed work such as the splash's two-second timer fires on the simulated clock. The timer can therefore run out before the link service's session has loaded, which a phone would never do. The simplest fix is to sleep 100 ms per step, the same amount the looper is advanced, so the two clocks stay in step. I'll also update the doc comment to say why.

Another option would be to shorten the idleFor step, but that spreads a timeout over more steps and could hit the 300-step cap. Keeping 100 ms per step means the cap still equals 30 seconds of app time, and 20 quiet steps is about two seconds. The cost is slower runs, up to about 30 seconds of wall time per settle. A test should check that a session answer arriving within the splash's two seconds is handled before the splash timer moves the app on.